On phones that do not report a locale through the microedition.locale system property, the app crashes at startup while picking its language. A bare "R" code also breaks the radio handling. Both cases should be handled: with no reported locale the app should start in English, and a lone "R" should not crash.

When the stored language is empty or "auto", getLanguage calls System.getProperty("microedition.locale").substring(0, 2). That property can be null on some devices, so startup fails with a NullPointerException. I'll read the property once, fall back to "en" when it is null, and then take the first two characters as before. A stored explicit code is returned unchanged. I'm not guarding against a locale shorter than two characters, so that case still needs a look. A test should clear the property, start a fresh Upcode, and check that the main menu appears with the English exit label "Exit".

In the code dispatch, a code of just "R" reaches code.substring(1, code.length() - 1), which is substring(1, 0), and that throws. Requiring length greater than one before treating the code as radio lets a bare "R" fall through to the later branches. ProgressCanvas has the same null problem with microedition.platform, so I'm guarding it there too.